The SpUtils preferences singleton holds on to the application from whichever test first created it, so later tests read stale or foreign preferences. Only the account tests currently reset it. Every server-backed test should start with its own fresh, empty preferences, so results do not depend on test order.

Today, ServerTestBase's setup re-enables butterknife's DebouncingOnClickListener through reflection, but it leaves SpUtils alone. SpUtils keeps a static instance that is built with the first test's application. Under Robolectric each test gets a new application, so that instance probably points at a stale context and carries preferences over from earlier tests. AccountTestBase works around this with its own @Before method that nulls SpUtils.instance. That fix only covers tests that extend AccountTestBase.

I'll move the reset into ServerTestBase's existing setup, next to the butterknife reflection. Every subclass then gets the same fresh start, and the logic lives in one place. After that I can delete freshPreferences from AccountTestBase, along with its now-unused imports of SpUtils, Before and Field. The explanatory Javadoc in AccountTestBase now sits above an unrelated helper, so it should be moved or trimmed.

The reflective lookup depends on the field being named instance, so a rename in SpUtils would fail setup loudly. A good test would write a preference in one test and check that the next test does not see it.